The player screen hard-codes its own copies of values that are supposed to be shared across the app. The default HTTP user agent is typed out as a string literal in two places, and the guide cache lifetime is written inline as a three-hour millisecond expression that has to match the guide screen by hand. If either value changes elsewhere, playback requests and guide caching quietly drift out of step with the rest of the app. The player should use the same shared user agent and cache lifetime as everything else. Behaviour should stay otherwise unchanged.

Right now PlayerActivity builds its DefaultHttpDataSource.Factory with a literal "ValroviaTV-Android" agent. When a channel is retried it picks the agent again: COMPAT_USER_AGENT after a 403, otherwise the channel's own userAgent, otherwise that same literal. The M3U EPG path reuses Session.epgCache when the key matches and the guide's fetchedAt is less than 3 * 60 * 60 * 1000 ms old. The comment spells that out as 10,800,000 ms. All of these are local copies of values that other parts of the app need too.

The fix is to point at one source for each value. For the user agent I'm using the shared HttpSupport object in the data package, which exposes USER_AGENT. I'm also switching both call sites to it: the initial factory setup and the fallback branch in the retry logic. COMPAT_USER_AGENT stays as it is, because it is a deliberate override after a 403, not the default. For the cache window I'm using GuideActivity.CACHE_MS. The guide screen owns that lifetime, and the player should reuse the cached guide on exactly the same terms. I'm keeping the strict less-than comparison so the boundary doesn't move. The comment now names the constant instead of repeating the arithmetic.

I could have made a private constant inside PlayerActivity. That would only pull the two literals together in this one file and still leave it free to drift from the rest of the app, so the shared object is the better choice. Other places that send HTTP requests, such as the playlist or EPG loaders, probably carry the same literal. They should move to HttpSupport.USER_AGENT in the same pass, and I need to check them. I also need to confirm that GuideActivity.CACHE_MS is visible from here and holds the three-hour value. If it doesn't, the player's cache behaviour would change without anyone noticing.

While in formatM3uEpg I'm renaming the local now to nowNext. The result of guide.nowNext has fields named now and next, so now.now was confusing to read. The logic itself is unchanged: the end time still falls back from nowEnd to stop to one hour after start, and the function still returns null when there are no lines.

Tests should pin down that the HTTP factory's default agent equals HttpSupport.USER_AGENT. They should also check that a channel-supplied agent still takes priority, and that after a 403 COMPAT_USER_AGENT still wins. For caching, a guide fetched just under CACHE_MS ago should be reused, and one at or past CACHE_MS should trigger a reload. A guide with a different cache key should never be reused.